The constructor parameter for the CommProfile in SubscriptionMonitor is named `be`, and its Javadoc repeats that name. The name says nothing about what the argument is and is out of step with other QueueManagerThread subclasses. It should get a descriptive name, so the constructor and its documentation read clearly.

SubscriptionMonitor's constructor takes its CommProfile as `be`, documents it as "@param be CommProfile object", and passes it straight to super(be). Nothing else in the constructor uses it. The name is opaque, and it clashes with the naming cleanup going on alongside it. For example, SimServer's config parameter is being renamed to mqmdIniFile to say what it holds, and that class already calls its profile commProfile.

I'll rename the parameter to `profile`. I'll update the @param tag to match so Javadoc doesn't warn about an unknown parameter, and change the super call. I could have used commProfile to match SimServer, but `profile` is short and clear here. A parameter name is not part of the binary or source call signature, so callers need no change. The only things to check are that no field or local in the constructor is already called `profile` and that the build still compiles. No behaviour changes, so no new test is needed; an existing construction test should still pass.